When the user picks a user-defined ayanamsa and enters a custom value, this ephemeris setup ignores it. It treats preference 0 as "user-defined" and always passes zero as the value. The chosen custom ayanamsa should actually be used. It should also match how the longitude calculation interprets the same preferences, so the two parts of the app don't disagree.

In Utilities, after building the SwissEph, the code reads getDefaultCalculationPreferences(). When cp.ayanamsa is 0 it sets sid mode 255 at the chart's Julian day with a fixed value of 0. The user's customAyanaValue is thrown away. The test on 0 is also wrong. setAyanamsa in longitudesCalculation treats 255 as the user-defined mode, and that is the mode number passed to swe_set_sid_mode. I'm aligning both places. Mode 255 now uses cp.customAyanaValue as the ayanamsa at sdate.getJulDay(), the same way setAyanamsa will pass customAyanamsa. The branch that adds a non-zero offset to the selected ayanamsa stays as it is.

Probably nothing stores 0 expecting "user-defined". Still, I should check whether some preference value 0 maps to a real built-in mode, because that mode now goes through the normal branch. That is the right behaviour, but it changes results for anyone relying on the old meaning.

A test should pin down two things. With mode 255 and a custom value, the sidereal longitudes equal tropical minus that value. Both code paths should give the same positions.